Widget bottle artwork comes from a plain synchronous loader call. It should come from the artwork pack fetch, which can suspend while it fetches, so the widget shows pack artwork. When no artwork is found, the widget must still fall back to the bottle's photo.

Today the renderer calls ArtworkLoader.loadArtwork(context, key, darkMode) synchronously whenever the bottle has an artwork key. A non-null bitmap is scaled and returned. A null result falls through to the photo path, which accepts only a bare file name with an allowed extension. I want to use ArtworkLoader.fetchPackRemote instead. It takes a Continuation as its last argument, so it follows the suspend calling convention: it either returns the bitmap directly or suspends and resumes later. Wrapping it in suspendCancellableCoroutine would be wrong, because that expects resumption through a callback and ignores a direct return value. suspendCoroutineUninterceptedOrReturn passes our continuation straight through and accepts either outcome, so I use that.

The enclosing function already declares Bitmap? as its return type, and the early return works from inside let because let is inline. I still need to confirm that the function is suspend and that its callers run in a coroutine. A null from the fetch must still reach the photo fallback. Tests should cover three cases: a direct return, a suspended-then-resumed fetch, and a null result that falls back to the photo.